On the Me tab, tapping the company area crashes when the server sent no company status for the logged-in user. A user with no company status should land on company registration, the same as a user whose status code is 0. Otherwise they cannot register a company at all.

The click listener on companyArea in OwnerFragment reads userInfo.companyStatus.statusCode at click time. It sends code 0 to EnumActivityTag.TagForCompanyRegisterActivity and any other code to the company details screen. When the session carries no companyStatus, that dereference throws inside onClick and the tap crashes. A missing status means nothing is registered, so registration is the right destination. I am folding a null check into the existing condition rather than adding a separate branch, so that null and code 0 share one path. I am also updating the comment above the listener to say this. The status is still read at click time, not captured when the view binds, so a status that arrives later is still respected.

A test should log in, set UserInfo.getInstance().companyStatus to null, and open the Me tab. Tapping companyArea should then open CompanyRegisterActivity. Other places that read companyStatus probably deserve a look too.